Several Compose files import the theme's color object under an alias (BrandColorNames as BrandColors), and one imports AccessibilityChecks as AccessibilityUtils. Readers see a name that doesn't exist anywhere as a declaration. Call sites should use the real names so code is searchable and consistent.

Right now this composable imports com.dordevan.branding.theme.BrandColorNames under the alias BrandColors and calls BrandColors.secondaryText() for the required-fields text color. The alias adds nothing. It only means that searching for BrandColorNames misses this usage, and someone looking for a BrandColors declaration finds none. The same alias is repeated in the lookup and health theme-value files, the comment and answer-option screens, and CommunityHomeFragment. That fragment also aliases time.AccessibilityChecks as AccessibilityUtils.

I'm dropping the alias everywhere rather than renaming the object to match it. Renaming would change the branding module's public name for every consumer. Here I only change the import and the one call site. Color, fontSize and semantics stay as they are. The theme-value files have comments that mention BrandColors, so those need updating too. Nothing changes at runtime, so compiling cleanly is the real check. A grep for remaining " as BrandColors" aliases would confirm none are left.